The dashboard navigation drawer test checks the notification and logout items, but nothing verifies that choosing the privacy policy entry opens the privacy policy screen and that the screen actually displays its content. A regression in that path would go unnoticed, so coverage is wanted.

In NewDashBoardActivityTest, the drawer walkthrough triggers nav_notification through performIdentifierAction, uses the opened helper to capture the started intent for ShowNotificationActivity, and checks its adminStatus extra. After that it logs out and asserts that the Firebase user is null and that the activity is finishing. The privacy policy menu item is never exercised, so the routing to PrivecyPolicyActivity has no test. That class name is spelled oddly, but it is the name the code uses, so I keep it.

I'll fire R.id.nav_privacy_policy in the same walkthrough. This has to happen before logout, because logout finishes the activity. Checking only the intent's target class would not tell me whether the screen works. So I'll build PrivecyPolicyActivity with Robolectric from the captured intent, run setup, and use the existing find helper on the decor view to assert that a view matching R.string.privacy_policy is shown. I'm assuming find matches on text, which still needs a check. No production code changes.